The helper that finds a user's single short-story record of a given type on the stub server lives only in the chaishu test class. The new imitation and rules test suites need the same lookup. It should be available to every short-story test without each one copying it.

Right now `only(Store.User, int)` is a static method inside SortChaiShuTest. It scans `server.store().table(SortRoutes.TABLE)`, keeps the `ShortRecord`s whose `userId` and `type` match, asserts there is exactly one, and returns it. SortImitationTest and SortRulesTest both extend SortTest, so moving the method into that abstract base lets every suite call it by the same name and drops the duplicate. The other option, calling `SortChaiShuTest.only` from the other classes, would make the tests depend on each other in an odd way.

In the base class I'll import `ArrayList` and `List` instead of keeping the fully qualified names, and add a one-line doc comment. The behaviour must stay the same: a match requires both the user and the type, and the method fails the test unless exactly one record matches, so an accidental duplicate POST still shows up. The chaishu test then loses its package-private copy and keeps calling `only(u, 0)` through the inherited method.